AbstractPathNode needs to move onto a different base class. Its value accessor and value evaluation method must match the names and types that base expects. Its typed evaluation should hand back a Value rather than a plain Object, so callers can use the result without casting.

AbstractPathNode currently extends ExpressionNode. It overrides constantValue() to return null and evaluateValue(EvalContext) with an Object return type. In that method it resolves the path and delegates evaluateValue to the resolved Value, returning null when the resolution is the node itself, so it does not recurse forever. I'm rebasing it onto AbstractFormat, which probably exposes the constant accessor as getObject() and declares evaluateValue as returning Value. I'm therefore renaming the override and narrowing the return type rather than keeping a forwarding shim under the old name. The self-resolution guard and getType() returning 4 stay untouched.

Narrowing to Value only compiles if the resolved node's evaluateValue also returns Value. That needs checking across the other nodes. A cursor class elsewhere is being renamed alongside, which is probably part of the same effort. Every caller of constantValue() on path nodes also needs a look. A test should confirm that a self-resolving path still evaluates to null and that getObject() returns null.